The CombineLibraryFragment constructor stores the owner lazy under a type that doesn't match what the lifecycle launcher returns. This type mismatch keeps the fragment from compiling cleanly, or else forces it to depend on an unneeded lazy class. The constructor should declare the shared owner lazy as the standard Kotlin lazy type so the fragment builds and its view model wiring stays the same.

Right now the constructor calls unnamed.BundleUtils.launchWithLifecycle with an o1_2 instance, the number 15 and LazyMode.NONE, and assigns the result to a local typed as lazy.LazyRef. That single lazy is then passed to StoreProducer, FactoryProducer and ExtrasProducer, and those feed ViewModelLazyFactory.viewModelLazy for CombineLibraryViewModel. The declared type is the only problem. The producers and the launcher probably expect kotlin.Lazy, and LazyRef looks like a narrower or unrelated type, so the assignment or the argument passing doesn't type-check.

The smallest fix is to change the import and the local variable type to kotlin.Lazy. Casting at each call site or wrapping the value would add noise and leave the mismatch in place. I'll keep the sharing of one owner lazy and all the arguments exactly as they are. I still need to check whether other code in the file refers to LazyRef. A test should build the fragment and confirm that the viewModel lazy resolves a CombineLibraryViewModel.